The test helper that installs a fake icon pack stores the given label somewhere the launcher never reads. Tests that check pack names, or the alphabetical order of packs in the picker, therefore see the wrong text. An installed fake pack should report the label it was given as its application label.

Right now installPack registers a ".Theme" activity with addActivityIfNotPresent. It sets nonLocalizedLabel on the ActivityInfo that call returns, then adds an intent filter for the theme action. The icon pack code probably labels a pack by its application, for example through loadLabel on the package's ApplicationInfo. If so, an activity-level label never shows up, and the handler and adapter see the package's default label instead of "Red pack" or "Blue pack". Giving the activity a label does not help, so I'll put it on the package itself. After adding the activity I'll fetch the package through getInternalMutablePackageInfo(packageName) and set applicationInfo.nonLocalizedLabel. This relies on addActivityIfNotPresent having created the package entry, which I still need to check.

Calling the helper twice for the same package with different theme actions should stay harmless. The activity is only added once, and the label is simply written again with the same value. Tests should check that IconsHandler.iconPacks reports "Red pack" for the red pack, that the picker shows "Blue pack" and "Red pack" in each holder's labelView, and that the packs are sorted by label.